On a contract (承包) transfer bill (调拨单), the lines do not carry contract amounts. The bill's total does not add up from each line's quantity times its contract price. Tapping an added line to change it fails because its contract amount is empty. Changing a line's quantity leaves its contract amount stale. What reaches the server lacks the right per-line contract amounts.

Each contract line should keep its contract amount equal to quantity times contract price. That amount should show in the change dialog, feed the bill total, and go out with the saved bill.

Today `MoveBillDetail.autoCountSubAmount` derives only `subAmount`, from `quantity` and `currWholesale`, and sets `subAmount` to null when either is missing. Nothing there touches `contractAmount`. On a contract bill, a line keeps whatever contract amount it was created with, and probably that is nothing. So the change dialog finds a null contract amount when it fills `et_dia_contract_amount`, and a test comment records that this threw. The bill total and the sent `details` also lack the quantity-times-contract-price figure the user expects.

The root cause is that the model has one place that turns quantity into money, and it ignores the contract price. I would rather fix it there than have the add dialog, the change dialog and the save path each multiply on their own. Every path that already calls `autoCountSubAmount` after a quantity or price change then gets a consistent `contractAmount` for free. The rule mirrors the wholesale one: if `quantity` or `contractPrice` is null, `contractAmount` becomes null, otherwise `Utils.multiply(quantity, contractPrice)`. It is set unconditionally rather than only on contract bills. On a normal bill the contract price is probably null, so the amount stays null, and it costs nothing.

Some things still need a look. I need to check that the add and change dialogs actually call `autoCountSubAmount` after the user edits quantity or the contract price, rather than setting fields directly. I also need to check that the change dialog now tolerates a null contract amount on a line with no contract price. Another thing to confirm is that the activity's total reads the contract amounts when the bill type is contract; I expect it does, but the test is what will tell.

The test should follow the user's path end to end. I'll open 调拨单, pick 承包 from the type list, choose 总仓 and 分仓, and add 矿泉水 at 2 boxes for 30 and 饼干 at 1 box for 90. The total should read "共计:150.0". Then I tap the first line: its dialog should show "60" as the contract amount. After the stock answer arrives, I set quantity to 3 and submit, then save and confirm. The sent bill should have `moveBillType` 2, and both details should carry a `contractAmount` of 90. That pins the initial computation, the recomputation after a quantity edit, and what goes over the wire.

To support it, `addGoods` takes optional contract prices as varargs, so the existing callers stay unchanged. For each price, it waits until `et_pkg_price` is non-empty before typing. The server fills the contract price in asynchronously (0 in the seed), and typing earlier would be overwritten. In the change dialog I likewise wait for `tv_realoutstock_num` before editing quantity, as the add path already does for stock.